The scan screen no longer builds. Other parts of the app were reorganised: the generated view binding now lives under the app's own package, several layout ids were renamed (the progress spinner and the password field in the connect dialog), and the helper classes for collecting Wi-Fi lists, observing the connector and receiving connection results were renamed or changed shape. ScanFragment still refers to the old names, so the scan tab cannot compile. It needs to work against the current names and keep its behaviour: loading nearby, saved, public and local networks, and direct-connect or password prompt.

Right now ScanFragment loads Wi-Fi lists through flows. When it starts a load it shows a spinner through binding.progressIndicator. For the nearby case it zips the nearby loader's flow with the saved-records flow and merges each pair through MergeWifiListsSuspend. For the local case it collects through WifiListCollector. It also observes WifiConnector with a MultiActionHandler, connects with a 15000 ms timeout and a TypedHolder set as the listener, and focuses passwordDialog.passwordEditText 300 ms after the dialog is shown. Nearly every one of those names has changed somewhere else, so this file is now the part that is out of step.

The refresh coroutine has already moved on. It switches on the new WifiListType values, shows binding.progressBar, and collects with WifiListObserver(fragment, n). So I will use the same names here. ScanBinding gets imported from the wifimap.wifianalyzer.wifipassword.freewifi.databinding package. progressIndicator becomes progressBar in both load functions. WifiListCollector becomes WifiListObserver, and loadLocalWifi keeps the index 2 it already uses. The dialog's field is now editText, and the connect builder's property is callback instead of listener. MainActivity now imports MultiActionHandler from app.background, and this fragment no longer uses it. The connector observer becomes a TypedHolder(this, 4), the same holder type the connect path already uses. I should still check that TypedHolder's case 4 does what the observer needs.

The nearby merge takes the most care. The merge object now takes a second constructor argument, which I pass as null. Its purpose is unclear, but it matches the constructor. NoOpCollector is now reached through its INSTANCE singleton. I am also flipping the zip receiver, so it becomes savedFlow.zip(nearbyFlow, …). Zip hands the transform the receiver's value first, so the merge probably now expects the saved list first and the nearby list second. I need to confirm that against MergeWifiListsSuspend before I trust it. If I kept the old order with the new merge, it would probably treat the two lists the wrong way round and still compile. That is why I am changing the order here and not just renaming. The zip rules stay the same: elements pair up by position, and the zip ends when either flow completes. The comment about nearby and saved emissions pairing at the same position still holds, and I leave it alone.

There are two visibility changes. adapter drops internal, and wifiRecords gets @JvmField. Code outside this file probably reads these, perhaps a collector or click handler that is not Kotlin, or one that wants the raw field rather than a getter. I should search for the callers rather than assume. None of this changes behaviour. The lateinit adapter and the ArrayList that onNetworkSelected searches by BSSID stay as they are.

Some edge cases have to stay the same. With no location, null coordinates still go to the loaders. If the list type is null, the refresh coroutine still falls through and nothing loads. The spinner is still shown before any flow is collected. The connect timeout stays at 15000 ms, and the delayed focus stays at 300 ms with the same DispatchRunnable index of 11.

For testing, the first goal is that the module compiles. After that, I want a test where both flows emit a known list, to confirm that the merged result puts the saved and nearby entries in the right roles. I want to check that each list type makes progressBar visible and ends up delivering to the adapter. A network with no saved password should bring up the dialog with editText focused. A known BSSID should connect directly, with the result delivered through callback.